The track-info helper classes are hard to read. Each one holds its activity in a field named this$0, and dialogs are opened and closed by bare numbers such as 2 and 3. Callers have to look up what each number means. I want the fields and dialog references to say what they are, with behaviour left exactly as it is.

TrackInfoErrorRunnable holds the activity in a field called this$0 and passes it to AudioFileLoader. It then calls onTrackInfo(null). That path removes dialog 3, blanks the artist, album and year, and shows dialog 2 with only the title and description. The name this$0 is unclear, and its class comment still says "dialog 2". I am renaming the field and constructor parameter to activity, joining the constructor signature onto one line, and changing the comment to DLG_TRACK_INFO. run() keeps delegating to AudioFileLoader, so both paths still build the dialog the same way.

The same rename, and named constants in place of numbers, apply to AudioFileLoader, NoTrackInfoRunnable and StreamTrackInfoLoader. So Audio528643 has to expose DLG_TRACK_INFO and DLG_GETTING_TRACK_INFO, and ShoutcastTask has to expose status constants. Those constants must keep the old values, 2 and 3 for the dialogs, or onCreateDialog will no longer match the right cases. A test should check that this runnable still shows the info dialog with empty artist, album and year.